Tapping a push notification currently gets only the push SDK's default behaviour, so the user does not land where the notification points. The app should handle notification taps itself, opening the right place in the app, because notifications are meant to bring users to specific content.

Right now the App class starts Pgyer, loads AppSession config and initialises the IM SDK in onCreate, then registers a connectivity receiver and activity lifecycle callbacks. Nothing tells the Umeng PushAgent what to do when a notification is clicked, so taps fall back to the SDK default, probably just launching the app. I want a dedicated click handler class in the push package that receives the notification message and routes to the right screen. I register it once, in the Application right after IM init, through PushAgent.getInstance(this).setNotificationClickHandler. Doing it in the Application and not in an Activity matters because the tap can come while no Activity is alive.

The handler gets the application context, so any Activity it starts probably needs FLAG_ACTIVITY_NEW_TASK. Still to check: that PushAgent registration happens somewhere before this line, and how the handler treats payloads it does not recognise or that come with missing fields. It should fall back to just opening the app and never crash. A test should confirm that a known payload opens the expected screen, both when the app is in the foreground and when it is cold-started from the tap.